In the Bluetooth printer picker screen, tapping devices several times, or tapping a second printer while the first is still connecting, starts overlapping connection attempts. Sockets from failed attempts stay open, and a successful new connection replaces the previous printer's socket without closing it. This leaks Bluetooth resources and can leave the adapter in a confused state. Only one connection attempt should run at a time, and no unused socket should stay open.

Right now `connect` spawns a new thread on every call with no guard, so each tap starts a fresh RFCOMM attempt. The socket is a local inside the try block. When `socket.connect()` throws, nothing closes it. On success, the code assigns the socket to `bluetoothSocket` and silently drops whatever socket was there before. I want a simple re-entrancy flag, `connecting`, set before the thread starts. Since only UI-thread code reads or writes it, it needs no synchronization or volatile. The thread clears it through `runOnUiThread` on the failure path. On success the activity finishes with `RESULT_CONNECTED`, so I probably don't need to reset it there. That assumes the callback really finishes, which I should confirm. I'll hoist the socket out of the try so the catch can close it, and log any close error rather than rethrow it.

Before storing the new socket, I close the old `bluetoothSocket` if it is a different object. Reconnecting to another printer should release the old link rather than leak it. A queue or cancelling the in-flight attempt would be heavier than this screen needs; ignoring taps during an attempt is enough. A test should check three things: a second `connect` during an attempt is a no-op, a failed attempt closes its socket and allows retry, and a success closes the prior socket.